With Google Play billing absent in the test environment, the purchase tests for the subscription and the single session no longer describe what the app does. The billing layer now hands back an unconnected client after its timeout instead of throwing. The payment then ends on its own: the app shows its pay error message and closes the purchase screen. The tests should check that outcome, not wait for quiet and press back. The start-up sync test also needs a longer wait and a looser failure bound, because billing calls now take longer and log more failures.

Right now both purchase tests build TusPurchaseActivity from the intent the screen opened and call billingSettled. That helper waits until no billing connection has failed for 1.5 s, with AppHost.waitFor capping the wait at 30 s. The tests then assert that nothing was paid. The subscription test also presses back on the purchase screen and asserts that it is finishing. The sync test checks that the number of logged "谷歌服务链接失败" failures lies in 1..30.

The billing client now pauses with Thread.sleep on its own single thread instead of suspending with delay. Because the retry loop never suspends, withTimeout no longer throws out of getBillClient when 3000 ms pass. isActive turns false, the loop ends, and the unconnected client is returned. The payment then goes ahead against that client and fails. The app shows "pay error code: -1" and closes the purchase screen by itself. Pressing back therefore checks nothing useful, and waiting for the failure log to go quiet is only an indirect signal.

For both purchase tests I want one small helper that waits until the purchase activity is finishing and then asserts that the latest toast is exactly "pay error code: -1". This waits for a positive event rather than for 1.5 s of silence, and it pins the message users would actually see. The subscription test drops the back press, and both tests keep their unpaid checks. The subscription test still asserts that the guide page is not finishing, since only a paid subscription moves on to the main screen. The single-session test still asserts that BetaFocus cannot play and that the row's button reads buy_it_now. If no toast appears, getTextOfLatestToast probably returns null, and the assertEquals then fails clearly.

The sync is the harder part. Each billing call can now take up to 3 s. A sync makes about ten of them, and all calls from all syncs run one at a time on billing's single thread. That can easily take longer than the 30 s that waitFor allows. I will let AppHost.waitFor take a seconds argument defaulting to 30, so existing callers are unchanged, and have billingSettled pass 180. The purchase helper keeps the default.

The failure count grows too. Tries are 500 ms apart over 3 s for each call rather than each connection, and there are several calls per sync, so 30 is too low a ceiling. I will raise it to 100, which still catches a runaway loop that asks an absent service thousands of times. I will also update the comment beside that assertion to say "a call", and reword billingSettled's doc to explain the longer wait.

The class header should say that the payment ends with the app's error and that nothing is paid. In the tests, the things to pin down are these: the purchase screen closes on its own, the toast text matches exactly, no subscription or single order is stored, and the sync logs between 1 and 100 failures before it settles within the longer limit.